The view models call into the shared base view model through a scatter of differently named helpers. NewsViewModel uses collectData, runTask and execute. Other screens use launchRequest, launchWith, launchPaged, executeLoad, executeLocal and executeRemote. The option names drift as well (backgroundOnly, force, cache, silent, clear, fromCache), and toConsumerCopy is imported from several different packages. The screens should all go through one consistent execute / paging API with the same option names. That makes the view models readable side by side and keeps them compiling against the base class.

In NewsViewModel the trending list is loaded with collectData(backgroundOnly = false, silent = true), and the expiry check uses runTask(backgroundOnly = false). loadData uses execute with a positional true and an onSuccess callback. These are top-level helpers imported from presentation.ui.base.viewmodel, and toConsumerCopy comes from presentation.extension. The sibling view models (Top, Article, Search, Football) are moving to the same shape at the same time. That shape is plain execute(observable, showLoading = …, onSuccess = …, skipDispose = …) for one-shot work and observable.executePaging(showProgress, responseConsumer) for paged loads, with toConsumerCopy coming from util.

So for this file I drop the collectData and runTask imports and call execute for both steps, and I switch the toConsumerCopy import to util. I map backgroundOnly = false to showLoading = false and silent = true to skipDispose = true. That mapping follows what ArticleViewModel does with its cached-list load (fromCache = true becomes skipDispose = true), but I still need to check that skipDispose on the base class really keeps the trending subscription alive the way silent did. In loadData I turn the call into an executePaging extension on getArticlePage(page, offset), keep the leading true as the progress flag, and rename onSuccess to responseConsumer.

The delays of 300 and 600 ms and the -1/-1 reload branch stay as they are, and so do the offset, page and endReached updates. Other screens rename isEndReached to endReached. Here the code already uses endReached, which probably means the base class exposes that name. A test should check that the trending list still posts to articles before the paging check runs. It should also check that a -1/-1 paging info triggers a reload from the start, and that an empty page sets endReached.